The analytics screen enum is called Screen2, and that name says nothing about what it holds. The catalogue of screen identifiers, which also feed view titles, should carry a descriptive name across the codebase. Readers should be able to tell its purpose without opening it. Behaviour must not change.

Many callers import analytics.Screen2 and read entries such as screenHistory, screenMusic or screenTV. Some do this to set view titles through ViewHandlerProvider.setTitle. One, in RootView, passes screenMusic to ErrorScreenReport. In this Kotlin HomeScreen the call reads .value, while the Java callers use getValue(). The name "Screen2" hints at a second version or a sibling type, which is probably confusing next to ScreenName, which is used alongside it for sendScreenName. I am renaming the type to AnalyticsScreen rather than adding an alias or a wrapper, so only one name remains.

The entries and their values stay exactly as they are, so titles and reported screen names do not change. Every importer has to move together, Kotlin and Java alike, or the build breaks. I still need to check for any reflective or string-based references to the old class name. A compile across all modules is the main check. A test could assert that a few titles, such as screenHistory and screenMusic, still resolve to the same strings.